On the home screen, the now-playing line never refreshes while a station plays. It is fetched at most once, and tapping play does not reliably trigger a fetch. Repeated calls can also pile up duplicate pending fetches. Separately, if the first station load fails, later calls never try again. The error stays on screen until the app restarts.

The track info should keep updating while playing and stop when playback stops. A failed station load should be retried on the next request.

Right now nowPlayingRunnable does one fetchNowPlaying and never reschedules, so the text goes stale after the first fetch. startOrStopNowPlaying only cancels when the status is something other than 0 or 1. While the status is 0 or 1 it calls postDelayed without removing first, so every call adds another pending run. The fix is to have the runnable call startOrStopNowPlaying(30_000) after each fetch. It then keeps polling only while the player is in status 0 or 1, and the existing status check ends the loop naturally. I want startOrStopNowPlaying to always removeCallbacks first, then post only for those statuses. That way the shared runnable has at most one pending instance, and a manual call replaces the timer instead of stacking a second loop. If there is still no player status, nothing happens, as before.

In getStations, the guard is stationsData.value == null, so a held Resource.Error blocks any retry. I'll change it to load whenever the value is not Resource.Success. That means a Loading value would also trigger a load; it probably needs a look whether that matters. The fragment also needs changes: it should call startOrStopNowPlaying when the selected station changes and write the tracks into nowPlayingTv. A Robolectric test should pin down that after pressing play the now-playing text becomes non-empty.